The Line2 device protocol parser, like the other light protocols, publishes firmware version, clock, light state, switch, Wi‑Fi RSSI/IP and certificate replies through an import named `v5.c` and calls like `c.f().q(...)`. These names are unclear and say nothing about where the events go, which makes the parsers hard to read and risky to maintain. The parsers should visibly post their messages on the app's standard GreenRobot EventBus default instance. Every message key, payload and condition must stay exactly as it is today, so existing screens keep receiving the same events.

Line2Protocol turns device reply frames into `BlueMessage` notifications. The firmware reply strips a "V" prefix, stores the version per MAC through `AppPrefs`, and posts "MSG_FIRMWARE_VERSION". The clock reader sets the close clock's `countDownAction` to 0 and posts "MSG_EVENT_READ_CLOCK". The light‑state reader posts "MSG_EVENT_LIGHT_STATE" from a `finally` block, so it fires even when parsing throws. The switch handler posts "MSG_EVENT_LIGHT_SWITCH" only when the first byte is 0x01, and otherwise flips `switchState` without posting. The RSSI handler posts the second byte, the IP handler posts a dotted string only when the frame has exactly four bytes, and the three cert handlers post the raw frame as "cert-A5", "cert-A6" and "cert-A7". All of these go through `c.f().q(...)`, imported from `v5.c`. That name is unclear. The call pattern probably means "get the shared bus, then post", but the code gives no sign of it.

The fix is to call `EventBus.getDefault().post(...)` directly and drop the `v5.c` import. That is the library the rest of the project already depends on: the new Java session class imports `org.greenrobot.eventbus.EventBus`. I am choosing this over a small project wrapper or typealias around the bus. A wrapper would add another indirection, and the point is to make the destination obvious at each call site. Because each call keeps its argument exactly as it is, the change is purely mechanical. Message keys, payload types (a `Byte` for RSSI, a `String` for IP, a `ByteArray` for certs) and the conditions around each post stay the same.

The one thing I have to confirm is that `c.f()` really returns the same default bus instance that subscribers register on. If it were a separately built bus, moving to `getDefault()` would change which subscribers receive these events. So I need to check how screens and other components register before trusting the switch. The `finally` placement in the light‑state reader has to stay, so the notification still fires after a parse error.

The same replacement belongs in every protocol that uses `v5.c`. That includes QCLightProtocol, P02BProtocol and P01BProtocol, with P01B's multi‑line firmware post becoming `EventBus.getDefault().post(` over the same `BlueMessage`. In QCLightProtocol, the light model's microphone flag is now reached as `isSupportDeviceMic` rather than `supportDeviceMic`, so that assignment needs updating alongside the import. Once these are done, nothing should import `v5.c` any more, and I should search the project to confirm that.

Tests should register a subscriber on `EventBus.getDefault()` and feed frames to the Line2 handlers. For each handler they should check the exact key and payload: the version with the "V" removed, the RSSI byte, the dotted IP for a four‑byte frame and no post for any other length, and the unmodified arrays for the three cert keys. The switch test should show that 0x01 posts one event and leaves `switchState` unchanged, while any other value flips `switchState` and posts nothing. A light‑state frame should produce exactly one "MSG_EVENT_LIGHT_STATE" post, whether or not parsing succeeds.